In the statistics screen's monthly mode, a selected end date is treated as "this month" whenever its month number matches today's, even if the year is different. For example, the same month of last year gets today's day instead of being handled as a past month, and the date picker opens on the wrong day. The current-month handling should apply only when both the month and the year match today.

In SelectStatics there are three places that decide whether the chosen end date is in the current month. They are the monthly radio-button handler, the date-picker setup and a third handler further down. Each one extracts part 2 of the end date (the month) with parseDatePart, and part 2 of the formatted current time, then branches on `endday != monthly`. The comment in the first spot says it plainly: only month numbers are compared, not years. So a date in the same calendar month of a different year falls into the "current month" branch. That branch probably clamps to today's day. In the picker case it appends today's day instead of "-15".

The fix is to also compare part 1, the year, in each of those conditions. The past-month path is then taken when either the month or the year differs. Another option is to compare a combined "yyyy-MM" string or Calendar fields. But the code already parses parts with parseDatePart, and the past-month branch already pulls the year and month this way, so adding a year comparison keeps the style consistent and touches less. The comments need updating so they describe the year-and-month check.

All three sites must change together, or the picker and the computed range will disagree. A test should pin down that the same month in a previous year is treated as a past month, with the picker on day 15 and the past-month range computed. It should also confirm that the current month of this year still uses today's day, and that a different month in this year behaves as before.